The main-page wheel spin depends on bare numbers scattered through the code. The 3000 ms spin length is written separately for the stop timer and for the rotation call. Sounds are picked by unexplained indices 0 and 3. Other screens (coin flip, dice, guide page, the decision list's activity requests) have the same kind of magic values. I want these values named and shared in one place, so the timer and the wheel cannot drift apart and a reader can tell which sound plays where.

Today MainPageFragment builds a CountDownTimer of 3000 ms. A comment says it must match the duration passed to mWheelSurfView.startRotate for a normal spin, and that call also hard-codes 3000. When the spin starts, playVoice(0, 0, 0.65f) plays a sound. When the result dialog appears, playVoice(3, 0, 1) plays another, and isRotating is then cleared. Nothing ties the two 3000s together except that comment. If someone changes one, the ring animation stops at a different moment than the wheel lands. The sound indices only make sense to someone who knows the order in which SoundUtils loads its clips.

I plan to use a shared Constants class in the base package, not private fields in this fragment. The coin, dice, guide and create-decision screens need the same treatment for their sound indices, the package name and the request codes 1001 to 1003. One class keeps every sound index next to the others. The constants I need here are a default spin duration and two sound ids, one for the spin and one for its end. Their values must stay exactly 3000, 0 and 3, so behaviour does not change. Because both the timer and startRotate will read the same constant, the comment above the timer should describe the shared default instead of the literal. Whether SoundUtils still loads its clips in the order those indices assume needs a look.

A test would only need to confirm that nothing changed. That means checking the constant values against the old literals, checking that the timer and the rotation duration are equal, and checking that the same clips play at spin start and at the result dialog.